The screen-side user entity in app.model.entity is still named User2. The task-creation screens, the account filter, the mappers and the tests all refer to it by that name, which reads like a leftover duplicate of a user type. Rename it to the plain User name everywhere so callers and readers see one clear user entity. Behaviour stays unchanged.

Today BaseTaskCreationFragment imports app.model.entity.User2. It casts the result of the TaskUserSelectionContract to User2 before storing it in the view model's selected user. It also casts again inside the selectedUser observer before showing getFullName in the user view. The view model's getSelectedUser already returns MutableLiveData<User> in the new form, so the fragment's casts and import have to follow or the file will not compile. The null checks stay as they are: a null result still leaves the selection unchanged, and a null observed value still does nothing.

This is a pure rename, so the fragment needs only the import and the two casts changed. Everything else using the entity moves together: the account filter view model, both mapper files, TaskExecutor's comment, and the tests. In AccountsJobTest I use the fully qualified app.model.entity.User, probably because another User name clashes there. Whether any other type named User is imported into this fragment still needs a look. Existing tests should pass with only the rename: the selection activity still returns the picked user's email, and a selected user still reaches the task request.